The subcomponent factory classes and provider casts refer to nested Dagger factory interfaces by a dollar-joined name, such as RepeatPaymentModule$RepeatPaymentSubComponent$Factory. They import or cast to that name instead of the Java nested-type form. Java source should name those interfaces the normal way, as Outer.Inner.Factory. The aim is consistent, readable references across the cart, receipt, error, HDE and similar DI modules.

Right now DaggerCartComponent$RepeatPaymentSubComponentFactory imports RepeatPaymentModule$RepeatPaymentSubComponent$Factory and implements it by that name. RepeatPaymentModule is already imported. The factory is probably a nested interface inside RepeatPaymentSubComponent, so javac expects it written as RepeatPaymentModule.RepeatPaymentSubComponent.Factory. That form needs no separate import, so I drop the extra import line and change only the implements clause. The constructor and the cartComponentImpl field stay as they are. I keep the dollar-named Dagger implementation classes like DaggerCartComponent$CartComponentImpl unchanged, because nothing here says how they are declared.

Other files use the same pattern and need the same treatment. The PersonalPromoListModule cast also refers to the repeat-payment factory. The *_ProvidesSubComponentFactoryFactory casts for Receipt, CanNotChange, Info, RecipeDetails and others need it too, as do the Error and HDE factories. For HdeComponent the import becomes the outer type. A useful test: the module compiles, and resolving the repeat-payment subcomponent factory from the cart component gives an instance of the nested Factory interface with no ClassCastException.